The one-argument lambda classes in the package, such as SemanticsDispatchFunction, implement a project-local OneArgFunction interface. Compose and Kotlin APIs that take a one-argument lambda expect kotlin.jvm.functions.Function1. These classes should be Function1 so they can be passed to those APIs directly, without adapters.

SemanticsDispatchFunction has an int kind field. Per its doc comment, its invoke forwards, according to kind, to ChipKt.p, TextFieldKeyInput.c or VectorConvertersKt.p. The class declares the local OneArgFunction interface. Callers that hand this object to code expecting a Kotlin lambda need a Function1. OneArgFunction probably only mirrors Function1's single invoke method, so I switch the supertype to kotlin.jvm.functions.Function1 and add the import. I do not touch invoke or the constructor. Wrapping the object at each call site would be the other option, but it spreads casts and allocations around for no benefit.

The same swap applies across the package: the list getters, the indexed mappers, ResumeOnCancelLambda, and the Kotlin classes LazyListContent2 and MentionClick, which keep their type arguments. I still need to check that each invoke matches Function1's signature. The Kotlin ListItemGetter declares invoke(index: Int) against a raw Function1, which may not compile and needs a look. After that, OneArgFunction may have no users left. A compile of the package is the main check. A small test should confirm that a SemanticsDispatchFunction instance is a Function1 and that each kind still reaches its target.